When a merchant opens a refused exchange product to fix it, the price field on the revise screen does not show the stored price faithfully. A price with decimals, such as 9.99, is shown as a whole number. If the merchant resubmits after fixing only the name, the rounded value may be saved over the real price. The revise screen should show the price exactly as stored, and a resubmission that leaves the price alone should keep it unchanged. The exchange test should cover this, and it should also check the list of products already in the mall.

When `ExchangeGoodRevise` fills its fields from the loaded goods record, it sets the price text to `ToolsUtils.stringToInt(ecg.getG_price()) + ""`. Content and limit get fixed labels, but the price goes through an integer conversion first. I haven't checked what `stringToInt` does with input like "9.99". It probably either truncates it or fails to parse it and returns a fallback. Either way the decimal part is gone before the merchant sees it.

The existing test seeds `g_price` as "3", which hides the problem. An integer string survives that conversion unchanged. Most of the revise flow probably sends the price field's current value back on resubmission. So a merchant who only corrects the name, as the test does, would also change the price without knowing. That data loss matters more than the display being wrong.

The fix is to set the text straight from `ecg.getG_price()`, because the value is already a string. I could format it as a decimal instead, but that would impose a precision rule that nothing else here uses. It could also turn "3" into "3.00", which the name-only edit would then save back. Passing the value through is the smallest change and leaves what is stored untouched. Null or empty prices would have gone through `stringToInt` before. Whether a blank price needs handling still needs a look, but the setter accepts a null string without crashing. I should also check whether anything downstream reads the price field and expects an integer.

For the test, I'll change the seeded `g_price` to "9.99". After the revise screen loads, the test should assert that `R.id.price` reads "9.99". After the name edit and submission to `TJSH_Activity`, it should assert that the stored `g_price` is still "9.99", next to the existing checks on state and name. Those two assertions cover both the display and the round trip.

While I'm in this test, I also want to cover the in-mall list reached from `SP_ManagerActivity` through `rl_ysjddhsp`. The test will open `YSJDHSP_Activity` and wait until its list adapter reports two rows. It will then build the first row's view and check that `txt_sp_name` reads 工作手套. I'll need to confirm that the seeded data really gives exactly two in-mall goods with that one first. The edited goods is in state 3 after resubmission, so it probably should not appear in this list. That needs the `YSJDHSP_Activity` import in the test file.